On a device, the category grid at the top of the coupon list loads after the list has already been laid out. After that, scrolling through the list can go wrong, probably because the list starts treating the grid header like an ordinary coupon row. The header should keep its full height for all its category rows and stay a header, so scrolling to the end of the list works. A test should cover this real timing.

Today `CouponListActivity_V1` creates `gridView`, adds it as a header of `listView`, and only later, when the header response arrives, sizes it by calling `setLayoutParams` with a fresh `AbsListView.LayoutParams` of one row of 80dp per four items. When the reply comes after the first layout, as it does on a device, that fresh object probably replaces params that the list has already filled in for the header, such as its view type. The list may then treat the grid like a normal item while recycling views during scrolling. The fix is to give the grid its `AbsListView.LayoutParams(-1, -2)` once at creation, before `addHeaderView`. When the response arrives, I change only `height` on the existing params and call `requestLayout`. Whatever the list stores in those params then survives.

In the current test, Robolectric delivers the replies before the first layout. So in `searchWithAKeywordOrNoneThenRefreshShowsAllAgain` I hold the replies with `ShadowPausedAsyncTask.overrideExecutor`, open the activity, restore a direct executor, and then run the held replies. At the end, after search and refresh, I scroll the list to its end, which makes it recycle rows past the header. A `scrollToEnd` helper probably still needs to be written or checked.